The line divider decoration used under list rows in the market screens does not build, because it refers to RecyclerView types and methods by short names that match nothing in the library's public API. It should compile against the real API and keep drawing a divider below every row.

Right now the decoration extends RecyclerView.n, overrides a method i that takes a RecyclerView.a0, and casts each child's layout params to RecyclerView.p. These names are unclear and are not part of the public androidx RecyclerView API, so the class does not resolve and @Override has nothing to bind to. The drawing logic itself looks right. It spans from the parent's left padding to its width minus its right padding, and starts each divider at the child's bottom plus its bottomMargin. I want to keep that logic and only fix the types. The class becomes an ItemDecoration, the callback becomes onDrawOver with a RecyclerView.State, and the cast becomes RecyclerView.LayoutParams.

I pick onDrawOver rather than onDraw so the divider is painted after the rows and sits on top of them instead of underneath. The same kind of unclear call sites exist elsewhere and need the same fix. The item animator call becomes setChangeDuration, the pager adapter base becomes FragmentStatePagerAdapter, and the fragment transaction calls become remove and commit. Other callers probably need a look too. A test should check that each child gets a divider whose top is its bottom plus bottomMargin and whose horizontal bounds respect the parent's padding.